PlaylistCountUpdateTask repeats the same adapter refresh in two switch branches, differing only in the minimum selection count that enables the adapter's button. The branches should be merged without changing behaviour, so the threshold rule sits in one place and cannot drift.

The switch in run() has a case 2 and a default branch that do the same work. Each casts the owner's payload to PlaylistClickListener, takes its target as a PlaylistAdapter, calls notifyDataSetChanged, and enables adapter.button from selectedCount. The only difference is the bound: case 2 needs selectedCount >= 2, and the default needs >= 1. Keeping two copies invites a later edit to touch one and miss the other. I will fold case 2 into default and choose the bound inline from this.mode, using 2 when mode is 2 and 1 otherwise. This assumes the switch is on this.mode, which I still need to confirm. If it switches on something else, the inline check would be wrong.

The other cases, including the deletePlaylists branch, stay as they are. A separate method or a per-mode table of thresholds would be more than two values need. Tests should pin the boundaries. In mode 2, one selection leaves the button disabled and two enable it. In the default path, zero selections leave it disabled and one enables it. In both, notifyDataSetChanged is still called.